The operation facade class is hard to read because of its local names. Every lifecycle stage loops over the registered facades with a variable called `obj`. The registry loader uses names like `classAry`, `pointClass` and `classz`. The KeepLink handling reads a map called `parametar`, which is misspelled. Reviewers have to translate these names each time they read the code, and the misspelling gets copied elsewhere. The names should say what they hold and be spelled correctly. Behaviour must stay exactly the same: span names, the result chaining, skipping of bad classes, caching and the public method signatures.

This class drives the entity operation lifecycle through a list of IEntityLifecycleFacade instances. It gets that list from buildFacadeImpl("EntityOperateService"). Each stage loops over the list. It opens an EntityTraceSpan named after the facade's class name plus the stage name, and either chains the result or hands it to HandleResult. In the before/do stages, a null result means keep iterating. The logic is fine. The names are the problem. The loop variable is `obj` in every stage. The loader calls the registered class names `classAry`, the built list `pointClass` and the loaded class `classz`. The operation metadata's parameter map is `parametar`. None of these names says what it holds, and two are misspelled.

I am renaming, not restructuring. The loop variable becomes `facade`, which matches the `facades` list it iterates. In buildFacadeImpl, `classAry` becomes `classNames`, `pointClass` becomes `facades` and `classz` becomes the conventional `clazz`; elsewhere `parametar` becomes `parameter`. I could also merge the many near-identical stage loops into one helper. These bodies suggest it, since they differ only in the stage name and the method called. That would change how spans are created and how exceptions propagate per stage, so it is a different change. This one stays mechanical and easy to review. The public surface does not change. buildFacadeImpl keeps its name, its `extClass` parameter and its return type, and every stage method keeps its signature.

I inline one small thing in the loader: the temporary `Object obj` from `newInstance()`. I cast and add it to `facades` directly. This keeps the same failure behaviour. A ClassNotFoundException, an instantiation failure or a ClassCastException all still happen inside the try. They are still caught by the `catch (Exception e)`, logged with the class name, and the other classes still register. The order of registration still follows the order of `classNames`. The null check still logs and returns without caching. The cache put still happens after the loop, with the same last-writer-wins race under concurrent first calls.

There are edge cases to check before I rename. The new local `facades` inside buildFacadeImpl must not clash with anything in that method. The stage methods already use `facades` as their own local, so it only needs to be unique within the one method. The loop variable `facade` must not shadow a field or inherited member called `facade` in BaseFacade. I still need to look there, because shadowing would compile but could quietly change what an unqualified reference means. The `parameter` map cast stays unchecked and still throws ClassCastException if the entry is not a Map. The comment above it already says so, and I am leaving that as it is.

Span names come from `facade.getClass().getName()` plus the literal stage suffix, so traces look the same as before. I keep every suffix string exactly as it is, including the odd spellings like "afterPreparePropertysFirst". Those match interface method names and are probably what dashboards filter on. Other classes in the operation package are getting the same cleanup, such as the `dataEntites` parameter spellings. Where a name is public API, like the permission context getter and setter, it stays as it is. That matches my rule here of touching only local names.

Tests should pin down behaviour, not names. With two registered facades, the first returning null from beforeDoExecute and the second a result, the second's result should be returned. A registered class that cannot be loaded or does not implement the interface should be skipped while the rest load. A second call should return the cached list without looking at the registry again. A missing registry entry should return an empty list and not cache it. Span names should still read as class name plus stage. The KeepLink flag should still be read from the parameter map.